The product header offset listener implements an unclear interface, `g_2`, and overrides a method named `a`. It should hook into the app bar's scroll offset through the standard `AppBarLayout` listener contract. That way it can be registered like any other offset listener and is readable by whoever maintains it.

`ProductHeaderOffsetListener` wraps a `ProductHeaderController` and reacts to the app bar's vertical offset. Right now it implements `com.google.android.material.appbar.g_2` and overrides `a(appBarLayout, verticalOffset)`. The body runs inside `holder.run` and branches on whether `appData.componentsStyle?.productDetails?.type` is `NewDesign`. Nobody can tell from those names that this is an offset-changed callback. Anyone registering it has to rely on the unclear type instead of the documented Material one.

I'll make the class implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`, keeping the same parameters. I'll also drop the `g_2` import. The body stays untouched, so the design-type check and header behaviour carry over as they are. Callers that pass this listener to `addOnOffsetChangedListener` probably type-check against the real interface already, but that still needs a look. A test should pin down that scrolling the app bar fires `onOffsetChanged` with the offset, and that the `NewDesign` branch still drives the header.